The fragment's Bluetooth callbacks and view setup carry dead code: a local that is declared and never used, a characteristic value that is fetched and then thrown away, and a temporary variable that exists only to be returned. Lint flags these as unused. This cleanup should make the warnings go away while keeping connection, discovery and characteristic handling behaving exactly as they do now.

In FoundDevicesFragment, onCreateView inflates firsttimefounddevices into a local `view` and returns it right away. That local adds nothing, so I'll return the inflate call directly. In the gattCallback, onConnectionStateChange computes `deviceAddress` from `gatt.getDevice().getAddress()` and never reads it. onCharacteristicRead checks for GATT_SUCCESS and calls `characteristic.getValue()` without using the result. Both are side-effect-free accessors as far as I know, so I'll drop them. That leaves onCharacteristicRead as an empty override. I'd rather keep the empty override than delete it, so the callback's shape stays obvious if someone wires up reads later. The STATE_CONNECTED branch that calls discoverServices stays as it is.

The same kinds of leftovers show up in SelectedDevice, SearchResultAdapter and TagDetailsFragment2. That means an unused Typeface, an unused connectGatt handle and a bare `ex.getCause()`. I'll sweep them in the same pass so the project is consistent. No test should see a behavioural difference. A build with lint should just show fewer unused-variable warnings, and a manual connect still needs to trigger service discovery.